When the mute view's options are reapplied, the previous icon is only removed if it sits directly inside the view. If it was placed inside some other container, it stays on screen as a stale duplicate next to the new icon. The old icon should always be detached from wherever it is.

In AdMuteView, applying options sets theme from options.resolvedTheme, then removes the existing iconView with this::removeView and builds a fresh ImageView with FrameLayout params. removeView on this only detaches a direct child. If the icon was parented somewhere else, such as a nested container inside the view, the call probably does nothing. The old ImageView then stays attached while the new one is created, so the icons duplicate or the stale one lingers. I still need to check where iconView actually gets added.

The fix is to remove the icon from its actual parent: take it.parent, cast it to ViewGroup with a safe cast, and call removeView there. The safe cast covers a detached icon with a null parent. This needs an android.view.ViewGroup import. A test should apply options twice with the icon placed in a nested container and confirm that exactly one icon ImageView remains attached. It should also cover the case where the icon is a direct child.